The pull-to-refresh container in the common library is heavy with defensive code for cases the app never hits. It inflates default header and footer layouts when they are missing. It guesses at the content child when none implements Pullable. It quietly does nothing when no listener is set or a text view is absent, and it carries extra constructors and a result value nobody uses. A misconfigured screen then looks like "pull just doesn't work" instead of failing. I want the container to assume its real contract and fail loudly when a layout breaks it, so the class is shorter and easier to reason about.

Today `initChildren` looks up `head_view` and `loadmore_view` among the direct children. If either is missing it inflates `refresh_head` or `load_more` and adds it itself. It then picks the content view in two passes: first a child that implements `Pullable`, then any non-header, non-footer child. `canPullDown` and `canPullUp` guard with `instanceof Pullable`, so a non-Pullable content view just never pulls. The listener calls, `setText`, `setVisible`, `onLayout` and `getPullLimit` all have null or zero fallbacks. The net effect is that a broken layout degrades into a silently dead widget.

The layouts that use this container all declare a header, a footer and a Pullable content child, and they set a listener before the user can pull. So the fallbacks mostly hide mistakes. I'd rather the contract be explicit. The layout supplies `head_view`, `loadmore_view` and one content child that implements `Pullable`, and a listener is set. If any of that is violated, the cast to `Pullable` or the call on `mListener` throws right away, and the problem shows up on the first pull. That beats keeping the guards and adding logging, because the guards are exactly what make the widget hard to read. The same approach is being applied to the sibling views in the library, such as the letter bar, progress wheel and status-bar tint helper, so this class should follow suit.

With the inflation fallback gone, the `LayoutInflater` import goes too. The content search becomes one pass that takes the first child that is neither header nor footer, and the class comment shrinks to match. The one-argument and three-argument constructors go away, leaving the `AttributeSet` one that XML inflation uses. Before that, I still need to search the project for any code that builds this layout in Java, since such code would stop compiling. `FAIL` also goes. Callers of `refreshFinish` and `loadmoreFinish` need a check that none pass it, and so does any switch inside the class that handles result codes. The class comment still names FAIL among the results, so I should check whether that wording needs to change too.

Some edge cases need thought. `getPullLimit` now returns `getMeasuredHeight()` directly. Touch handling only happens after layout, so the zero case the old `refreshDist * 4` fallback covered shouldn't arise in practice. `onLayout` no longer bails out when the header or footer is null. That is fine only because `initChildren` runs before the first layout, so I should confirm it is called from `onFinishInflate` or earlier. `contentBottom` now always comes from `pullableView.getBottom()`, which relies on the content child existing. The single-pass search takes the first non-header, non-footer child without checking its type. If a layout ever adds a decorative sibling ahead of the list, the cast will fail, which is the loud failure I want.

`setText` and `setVisible` are used for the state text views and icons found inside the header and footer. Dropping their null checks assumes `refresh_head` and `load_more`-style layouts always contain the referenced ids, such as `lib_state_tv`. Every layout that supplies its own header or footer probably needs a look to make sure it keeps those ids.

A test should inflate a layout with header, Pullable content and footer, and check three things. The content child is the one picked. A pull past `refreshDist` and release triggers `onRefresh`, and a pull up past `loadmoreDist` triggers `onLoadMore`. After `refreshFinish(SUCCEED)` and `NO_MORE`, the views return to the top. It should also pin the new loud behaviour: releasing past the threshold with no listener throws, and a non-Pullable content child throws on the first pull instead of silently ignoring it.